The login screen can be left while it is still showing the fingerprint prompt. This happens when fingerprint login was switched on earlier and the app starts on the login screen, which asks for the finger right away. Nothing checks this case today. If the screen is closed while the prompt is open, the app must stay running and must not crash. We want a regression check for that, using the same simulated phone setup that the existing fingerprint test uses: a sensor, an enrolled finger and a secure screen lock.

Today the fingerprint test `fingerprintTurnedOnInSettingsLogsInAfterLogout` builds its simulated phone inline. It installs `TestKeyStore` and extracts a `ShadowFingerprintManager`, which it marks as having hardware and one default fingerprint. It also marks the keyguard as secure. After that it switches fingerprint login on through the settings switch, logs out, and finishes the biometric prompt so that `MainActivity` opens. No test covers the case where the login screen goes away while the prompt is still up. A prompt that outlives its activity, or a callback that fires against a finished activity, is a likely way to bring the app down.

My second test needs the same device setup, so I am moving those lines into a private static helper, `enrolledFinger`. Both tests will call it instead of repeating the block. I am not going through settings for the new case. I set the stored flag directly with `LoginSpUtil.getInstance().setOpenFingerLoginState(true)` and then go to login with `AppRun.welcomeToLogin(backend)`. That keeps the test focused on the login screen and not on the toggle flow, which the first test already covers.

The new test waits up to 10000 ms for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null. That proves the prompt really is showing. Only then does it call `AppRun.close(login)`. The assertion is implicit: closing must not throw, and the app must stay up. I still need to check whether `AppRun.close` surfaces crashes from later callbacks, so that a failure shows up in this test and not in a later one. The existing test's behaviour should stay unchanged, because the helper does the same steps.